When a contact's request is answered while a chat with that contact is open, the app returns to the roster screen, but the chat view still thinks a chat is selected. Answering a request should leave the roster showing with no chat selected, so that state and display agree.

After a contact request is handled, the server connection thread removes the request from chatScreen.contactRequests and calls MainCanvas.setScreen(10) directly. That switches the visible screen but leaves the chat view's selection untouched. If the user had a chat open with the requester, currentIndex still points at that chat while the roster is showing. I will call rosterView.selectChat(-1) instead. That goes through the roster view's own path for leaving chat mode, so the selection is cleared and the screen is set in one place, and I avoid patching currentIndex by hand next to the raw setScreen call. I still need to check that selectChat(-1) really lands on the same screen 10 and does not affect the screenState reset that follows.

The roster test should cover this case. In it, erin comes online, alice opens a chat with her, and the test asserts that screen 6 is showing. Erin then sends her second request, and alice allows it and picks the second group. After returning home, the test asserts that chatView.currentIndex is -1 and that the roster still has 10 nodes.